The launcher tooltip code is harder to read than it needs to be. The block item variable has a cryptic two-letter name. The variable that holds the capped maximum launcher length is called "running", which says nothing about what it holds, yet it is used both for the displayed length range and for the zero-spread rail check. The breech lookups also cast each registered block to a directional block type just to read its default state, which is noisy and ties the tooltip to that block class. Tidy this up with no change to any tooltip output.

In `append`, the item is pattern-matched into `bi` and then only used to get the `Block`. Further down, the tooltip builds a throwaway breech block entity for the SMALL, MEDIUM or BIG tier so it can read rocket storage data. For each tier it casts the registered block to `EntityBlock` to call `newBlockEntity`, and separately casts the same block to `DirectionalBlock` to get `defaultBlockState()`. Later, `running` is computed as the smaller of `LauncherAssembly.maximumLength(tier)` and `AbstractMountedCannonContraption.getMaxCannonLength()`. It feeds the "range" line and the comparison that decides whether the zero-spread rail count is shown.

None of this is broken, but each piece makes the code harder to follow. `running` sounds like an accumulator, though it is a fixed upper bound. Someone reading the accuracy check, `Math.ceil(baseSpread / spreadPerRail) < running`, has to scroll back to learn that it means "reachable within the maximum length". The comment above that check already talks about the maximum length, so the name should match it. I rename it to `maxLength` and `bi` to `blockItem`, and nothing else about those expressions changes.

`defaultBlockState()` is defined on `Block`, so the `DirectionalBlock` cast adds nothing. It only limits which block classes these registry entries may use. If one of the breeches ever stopped extending `DirectionalBlock`, the tooltip would throw a class cast exception while rendering, even though the block would still work fine. I am assuming the registry suppliers return a `Block` type, which is probably the case given how they are used. I should confirm the declared types of `BlockRegister.STEEL_ROCKET_POD_BREECH`, `WROUGHT_IRON_MEDIUM_ROCKET_RAIL_BREECH` and `WelreNiaMunitions.BIG_ROCKET_RAIL_BREECH` so the call still compiles without the cast. I keep the `EntityBlock` cast because `newBlockEntity` belongs to that interface and `Block` does not provide it. With no other use left in the file, the `DirectionalBlock` import goes.

I could also have pulled the three switch arms into a helper that takes a supplier. That would cut the repetition further, but it adds a new method for a three-case switch. The small, local edit keeps the goal narrow: better names and fewer casts, with the same behavior.

Edge cases to check: the early return for non-block items and for incomplete cannon blocks must behave the same after the rename. The `instanceof MountedRocketStorage` check on the constructed breech is untouched. The strict `<` in the zero-spread condition and the `spreadPerRail > 0.0F` guard must stay exactly as they are, now read against `maxLength`. The translation key "tooltip.welrenia.launcher.blocks" still gets `minLength` and the capped maximum, in that order. No other file uses these locals, so nothing else has to change.

A test, or a quick manual check in game, should confirm that the tooltips for a small, medium and big launcher look the same as before. That covers the type line, the min–max block range capped by the global cannon length, the capacity, and whether the zero-spread rail count or the length_accuracy line appears. It should also confirm that the tooltip still builds the breech entity without throwing for all three tiers.